The KYC information update screen starts a fresh background thread pool every time it loads addresses, consumption options, employment/occupation data, nationalities or sources of income. None of these pools is ever shut down, so thread counts grow with each load and outlive the screen. The occupation list is also filled from a background thread while the UI thread may be reading it, and a repeated load can race with an earlier one. The loads should run in the background without leaking threads and stop when the screen is destroyed. The occupation picker should always show exactly one copy of each entry.

Each of the load*Async methods calls Executors.newSingleThreadExecutor() and submits one task to it. The executor is dropped straight away and never shut down. Every load therefore leaves behind a pool whose thread lives beyond this screen. loadNationalityData ends by calling loadAddressAsync, which creates yet another pool just to run loadAddressData. That happens after it has posted fillFormFromUserInfo to the UI thread.

The occupation data has a second problem. loadEmployeeAsync clears occupationNodes on the calling thread. loadEmployeeData then appends SelectRootNode instances to that same field from the worker thread, and only afterwards posts showOccupationPicker to the UI thread. The UI thread reads occupationNodes, and probably so does the result handler. So a background thread mutates a shared list that the UI also touches. If the user triggers a second load before the first finishes, the second clear can run while the first worker is still appending. The list can then end up holding a mix of roots, or duplicates.

I will give the activity one field, loadExecutor, holding a single-thread executor, and route every async load through it. I will shut it down in onDestroy. This removes the per-call pools. It also serialises the loads, so two employee loads can no longer overlap. The cost is that a slow load delays the ones queued behind it. For a handful of local data builds that seems acceptable. A cached pool would avoid the queueing but would bring back concurrent writers. I use shutdown rather than shutdownNow so a task already running is not interrupted halfway. Tasks that are queued or running at destroy time can still post to runOnUiThread after the activity is gone. Whether that matters for showOccupationPicker and fillFormFromUserInfo still needs a look.

For occupations, loadEmployeeData will build its roots into a local list. The UI-thread runnable will then clear occupationNodes and addAll the new nodes before calling showOccupationPicker. Only the UI thread then ever touches the field, and a repeat load replaces the contents instead of appending. The early clear in loadEmployeeAsync goes away, and its comment needs rewording to describe the replace-on-UI-thread behaviour.

Once everything shares one single-thread executor, loadNationalityData should not enqueue the address work through loadAddressAsync. That would put it at the back of the queue, behind whatever else has been submitted. Calling loadAddressData directly keeps it on the same worker, right after the nationality data is filled. That matches the existing comment that address loading starts only after nationalities are ready. loadAddressAsync stays for other callers and now uses the shared executor. The ExecutorService import is needed for the field type.

A test should check that triggering the employee load twice leaves occupationNodes with exactly one root per employee item, and that the list is only written on the main thread. It should check that after onDestroy the executor reports shutdown and new submissions are rejected. It should also confirm that address data is loaded after the nationality data is in place, and that repeated opens of the screen do not keep adding live threads.